In the statement filter, typing a transaction count larger than an int can hold, such as 3000000000, and pressing OK should not crash or run a bogus query. The user should stay on the transaction history screen and see the "number of transactions is mandatory" prompt again.

The filter dialog on the statement screen takes the number of transactions from numberOfTransactionsEditText. A value like 3000000000 is all digits, so it probably gets past any check for an empty field or non-digit input. It then goes into an int parse that overflows or throws, and that path probably fails outright instead of going back to the prompt. I still need to look at the filter handler in TransactionHistoryTab to see how it parses the count today. An out-of-range number should be treated the same as a missing count. Reusing the existing numberOfTransMandetory message keeps the flow simple and avoids a new string.

The test opens the statement screen, clicks filterBtn, types 3000000000 into the count field and answers "ok". It should check two things: the top screen is still TransactionHistoryTab, and the shown text contains the numberOfTransMandetory string. Together these show the user is asked for the count again and the app has not moved on or crashed.